When a touch on one of the main screen's vertical sliders, such as the brightness bar, is cancelled rather than released, the app seems to stay in its "user is dragging a control" state. This can happen when a parent view takes the gesture or the window loses focus. Lamp updates for that field can then be held back. A cancelled touch should end the drag the same way a lift does, and the value already set by the touch should still be sent to the lamp.

The vertical seekbars on the main activity mark the start of a drag on touch-down, which is why LampManager.isControllingField() turns true. The drag probably ends only on the lift event, so an ACTION_CANCEL leaves that flag set. I still need to check the bar's touch handling and the stop-tracking path to confirm this. The fix I have in mind is to treat ACTION_CANCEL like ACTION_UP in the vertical bar's touch handler, so it runs the same end-of-drag path. That beats clearing the flag in some other place, because the existing stop logic is probably what also sends the final value.

For the test, I build MainActivity and dispatch a down event at y 0 to the brightness bar. Because the bar is vertical, the top is the highest value. Then I assert that controlling is true. Next I dispatch a cancel event and assert that controlling is false. Finally I take one frame with nextFrame(). That frame is the value set by the touch, which shows the value still goes out and no frame is left over for later tests. This needs assertFalse and MotionEvent imported.